The month headers in the test list are unreliable. A header shows or hides depending on which item was bound last, so scrolling back up or rebinding a single row can hide a header that should be there, or show one that should not. Months are also compared without the year, so items from the same month of different years run together under one header. Each item should show a header exactly when its year and month differ from the item before it in the list.

Right now `onBindViewHolder` reads `Calendar.MONTH` from `releaseTime` and compares it with `lastMonthKey`, a field holding whatever month was last bound. That only works if rows are bound strictly top to bottom, once each. RecyclerView does not promise that. Scrolling upward binds rows in reverse, and a partial rebind after a data change also breaks the order, so the comparison is often made against an unrelated item. Separately, `Calendar.MONTH` runs 0–11 with no year, so May 2023 followed by May 2024 looks like the same month and the second header is hidden.

The fix is to make the decision depend only on the data. I will compare the item's key with the key of `items.get(position - 1)`. Position 0 always gets a header. That makes the result the same whatever order rows are bound in. For the key I will use year times 12 plus month. That stays distinct across years and is still a plain int, so it fits the existing `int` field and the -1 sentinel. I will put the key in a small static helper so the current and previous items are keyed the same way. Parsing the previous item's date on every bind costs a little, but the list is short and the call is cheap. I also update the doc comment on `lastMonthKey` to say it is a year-and-month key. It no longer drives the show/hide decision, so I still need to check how it is assigned in the else branch and whether it is used anywhere else.

A test should check that position 0 always shows a header, and that adjacent items in the same month of different years each get a header. It should also show that binding positions out of order, for example 5 then 3 then 4, gives the same header visibility as binding them in order.